The trade target input screen no longer fits the rest of the app. Its phone-code callback comes from an unrelated class with an unclear name, and it leans on an input helper package for phone parsing and paste guarding. It also calls presenter members that have since been renamed. The screen should build against the current presenter and keep its behaviour. Picking a calling code should update the code shown and refresh the target. A typed phone should still be stored as the calling code followed by the national number, and both confirmation and scan results should still hand the trade info to the presenter.

Today the activity holds its phone-code callback as an instance of `b0_2`, imported from a camera internals package and constructed with the activity. Nothing at the field tells me what selecting a code actually does, and the owning package has nothing to do with trading. When the target is confirmed for a phone, the stored value comes from `PhoneNumbers.parse`, given the selected adapter entry's calling code and the edit text. The trade info then goes to `presenter.saveTradeInfo`. The scan result path does the same, and the favourite toggle takes `presenter.accountPresenter` to build its subscriber.

Those presenter members have been renamed on the presenter side, to `loadTrade` and `settingRequest`. So the fix here is to follow the new names at the three call sites with the same arguments: the trade info plus the success flag, and the literal true on the scan path. I'm not changing what gets passed, only what it's called. Whether `loadTrade` does exactly what `saveTradeInfo` did still needs a look on the presenter.

For the callback I'd rather state the behaviour where it's used. So I'll make it a `PhoneCodeSelectDialog.PhoneCodeSelectListener` lambda that writes `data.getCallingCode()` into `phoneCodeView` and calls `updateTarget(false, tradeInfo.getKind())`. That keeps the listener next to the views it touches and drops the odd import entirely.

For phone parsing I'll stop depending on the `input` package and put a small static `parsePhone(callingCode, phone)` in the activity, built on libphonenumber. It strips "+" and trims the code, then looks up the region with `getRegionCodeForCountryCode`. It parses the number in that region and returns the country code concatenated with the national number as a long, which matches how user ids hold phones. If anything throws, it falls back to parsing the code and the raw text glued together. The `PasteGuard.guard` calls on both editors go away with the package. That changes how paste is handled on these fields, and it's worth confirming nobody relies on it.

The edge cases sit in that fallback. An unknown country code gives a placeholder region, and a number without "+" then fails to parse, which lands in the fallback. A non-numeric code makes `Integer.parseInt` throw and lands there too. The fallback itself calls `Long.parseLong` on raw input, so spaces, dashes or other non-digits in the phone will escape as a NumberFormatException instead of returning. The library also drops a national trunk prefix such as a leading zero, while the fallback keeps it. The same typed number can therefore produce different ids depending on which branch runs. The empty-text case stays guarded by the existing `TextUtils.isEmpty` check.

A test should pin `parsePhone` down directly, since it's a static function with no activity state. A plain number with "+86" should come back as 86 followed by the digits. A "+44" number typed with a leading zero should lose the zero. An unknown code should take the fallback and still return code plus digits. Input with formatting characters should show what it does now, throwing in the fallback or parsing cleanly. Beyond that, I'd check that choosing a code in the dialog updates the code view and re-runs `updateTarget`. Both confirmation and scan should reach `loadTrade`.